Lint keeps flagging "redundant cast" on our findViewById calls. The base activity and fragment classes, the list adapters' ViewHolders and the small custom views (refresh header, picture upload) all cast the lookup result to TextView, ImageView, RelativeLayout, ViewStub or CheckBox, even though the SDK we compile against already returns the right type. The casts add noise, hide real warnings, and make the view-binding code harder to read. Please clear these warnings across the app without changing how any screen behaves: titles, loading, no-data and failure views should work exactly as before.

Today the base activity looks up its pieces in initMainView: the title bar, the title text, the content container and the left back button. It casts each findViewById result to RelativeLayout or TextView before storing it in a field. The lazy helpers do the same. initNodataView, initLoadingView and initFailureView each cast the ViewStub they find, and they cast the TextView or ImageView they pull out of the inflated layout. The title-restoring path also casts its ViewStub and the back button found inside the inflated title view.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared generically as a method returning some subtype of View, and the compiler infers that subtype from where the value goes. Assigning to a TextView field or an ImageView local is then enough, so every one of these casts is redundant, and lint reports each one. Across many adapters and custom views that is a lot of warnings that say nothing useful. This probably assumes the project already compiles against SDK 26 or higher, and I still need to confirm that in the build configuration before relying on it.

I remove only the casts that sit directly on a findViewById call whose result is assigned to a typed field or local. I keep the casts on viewStub.inflate(), because inflate returns View and is not generic, so storing it in the RelativeLayout fields still needs an explicit cast. I also do not rewrite the surrounding code, for example by turning fields into locals or collapsing the lazy-init helpers. The goal is warning cleanup with identical behaviour, and anything larger would make the change harder to review. The same pattern goes through the fragment base class, the ViewHolder constructors in the various adapters, and the custom LinearLayout views. Some lookups already have no cast because they are stored as a plain View, like fileDel or menuLayout, and those stay as they are.

Inference only works when there is a target type, so I keep an eye on the edge cases. If a result were chained directly into a method call, or passed straight into an overloaded argument, T would infer as View and the code would either fail to compile or pick a different overload. At the Glide call, laodingView is already a typed local before it goes into GlideDrawableImageViewTarget, so removing the cast there is fine. Runtime behaviour also stays the same. Because of erasure, the compiler puts the checkcast at the assignment, so a mismatched layout id still throws ClassCastException at the same line.

Besides this file, the other base classes, adapters and custom views get the same treatment. I still need to look for any remaining findViewById casts in files not covered yet. In the fragment base class, one ViewStub lookup through mainView is split across two lines and still keeps its cast, and I need to decide whether to include it for consistency.

There is no logic to unit-test here. The main check is that everything compiles against the current compileSdk and that the redundant-cast lint warnings are gone. Beyond that, a manual pass over a screen built on this activity should show the title, back button, loading animation, no-data hint and failure retry behaving as before. The same goes for an adapter-backed list and the refresh header. That confirms no view ends up with the wrong type or a null.